The IPC client never actually connects to the server. IpcServer listens on a local socket named by IpcHelper.buildIpcName, but nothing on the client side connects to it or reads from it, so frames the server sends never reach the client's callbacks. The client should connect, keep retrying if the server is not up yet, and hand incoming frames to its callbacks until the connection ends.

IpcClient holds a main-looper handler, the callbacks object and a lifecycle observer, but it has no routine that opens the connection. IpcClientInitializer sets up the logger and dispatcher and then submits client.bindTask on client.executor. I'll define bindTask in IpcClient as a Runnable. It builds a fresh LocalSocket on each attempt and connects to a LocalSocketAddress made from IpcHelper.buildIpcName(appContext). On failure it logs, closes that socket and sleeps 3 seconds before trying again, the same interval the server uses. I close and recreate the socket each time rather than reconnecting the same one, because I don't trust a LocalSocket to be reusable after a failed connect. Once it connects, it stores the socket in the socket field and loops calling IpcCodec.deserialize on the input stream, passing callbacks.

The read loop blocks for as long as the connection lives. So in IpcClientInitializer I'll submit the task on receiveExecutor instead of executor, which is probably the pool used for outgoing work and should not be tied up. When deserialize throws, whether from EOF or a broken pipe, I log it, set socket back to null and close the socket in a finally block. That way senders probably stop seeing a dead socket. A test should cover three cases. First, a client started before the server retries and then connects. Second, several frames reach callbacks in order. Third, when the server closes, the socket field ends up null.